The movie-making loop handles failures badly. If the render engine cannot be set up, or a render pass fails partway through a movie, the method returns right away. The per-session render resources are then never released, and the cached context and render type stay set for the next run. An IOException during a frame is swallowed, so the loop keeps rendering later frames and still reports success. Every failure should stop the movie, always go through cleanup, and report the failure to the caller.

Right now the frame loop in hdrcMovieMaker has three spots that return false on a negative result: setRenderEngineType, the stage-1 setRenderParamsRenderRead, and the stage-7 call made when bPreview is false. Those early returns skip the block after the loop. That block calls m_pRenderContext.releaseSessionResources(), nulls m_pRenderContext and resets m_renderType to -1. The catch for IOException around the frame body is empty. A failed frame therefore falls through to loc += frameLen and the loop goes on, and the method ends by returning true regardless.

I'll keep one success flag, bOK, initialised to true. Each failure point will set it false and break out of the for loop, so control always reaches the existing cleanup, and the method will return bOK instead of true. I prefer this to repeating the release-and-reset code at every failure site, or wrapping it all in try/finally. The loop already uses break for m_bCancelled, and a single exit path keeps the cleanup in one place. A cancel still breaks without clearing the flag, so cancellation keeps returning true as it does now. Changing that is outside this change.

One edge case needs care. If setRenderEngineType fails on the first frame, m_pRenderContext is probably still null, so the release call needs a null guard now that cleanup always runs. Callers that ignored the return value may need a look, because an IOException now surfaces as false. A test should check that a render-read failure or an IOException gives false and leaves m_renderType at -1, and that a failure on the first frame does not throw.